PriceSearchCallback no longer matches the app classes it depends on. Its `accept` path still treats its owner as a `ContentState`. It implements the points-ledger listener nested in that class. It calls `ToastHelper` to update the log view. The owning class is now `PaidChatPendingController`, and the text helper is `TextSetter`. The callback should compile and behave as before against these classes, so the stale-quote message still shows when a price search comes back for an outdated conversation.

In `accept`, the callback casts `owner` to `ContentState` and clears `requestInFlight`. It then checks `conversation.isCurrent(expectedId)`. If the request is stale, it flushes pending text and writes "内容或设置已变化，请重新报价。" to `logView` through `ToastHelper.setTextIfChanged`. The class also declares `ContentState.PointsLedgerListener` among its interfaces. Those names refer to classes that now live as `PaidChatPendingController` and `TextSetter`, so this file has to follow. Sibling code such as `VoiceSettingsTask` and `PlaylistSyncCallback` already moves its status text to `TextSetter.setTextIfChanged`. That makes this the consistent target rather than a local wrapper or a lingering alias.

The change is purely nominal. I swap the imports and the implemented interface. I retype the cast in `accept`, and I update the class Javadoc that says which owner type `accept` expects. The field accesses (`requestInFlight`, `conversation`, `flushPendingText`, `logView`) probably exist unchanged on `PaidChatPendingController`, but I still need to confirm that, and confirm the nested listener keeps the same method signatures. I can keep the local variable named `contentState` to limit churn, though it no longer matches its type. Any code constructing this callback with a controller as owner should keep working, since `owner` stays an `Object` and the `onComplete` path with its `ListPanel` is untouched. A test should pin down that a stale `requestId` still clears `requestInFlight`, flushes pending text and sets exactly that message on `logView`.